In the store credentials screen, the header's save area is made visible through a cast to one specific layout class. Only the generic view behaviour is needed, so the cast ties the code to the layout XML for no reason. It would crash if that container's type ever changed. The screen should behave as it does now without depending on the container type.

In initView of ShowStoreImageActivity, the code casts findViewById(R.id.save_layout) to LinearLayout and then only calls setVisibility(View.VISIBLE) on it. setVisibility is defined on View, so the cast adds nothing. Its only effect is to pin the Java code to the XML container type: if someone changed save_layout to a RelativeLayout or another ViewGroup, this line would throw a ClassCastException at runtime. I will drop the cast and call setVisibility on the plain View. The LinearLayout import then has no other use in the lines I know of, so it should go. I should confirm nothing else in the file still refers to it.

The other casts in this method, the TextView casts for setText on title1_txt and top_save_btn, are needed and stay. MerchartInfoActivity has the same pattern with its RelativeLayout rows, so I am cleaning that up in the same way. A test only needs to check that the header shows the save area with the "添加" button as before.